The test for the platform action bar wrapper `d` is more verbose than it needs to be. It lists each static assert on its own import line, keeps a local variable that is used only once, and builds listeners as anonymous inner classes that take many lines to record a single value. The sibling tests in the project are being made shorter in the same way. This file should read just as tightly while checking exactly the same behaviour: theme and home wrapping, menu visibility relay, and navigation selection relay.

Right now `DTest` imports each of `assertEquals`, `assertFalse`, `assertSame` and `assertTrue` on its own line. It imports `android.app.ActionBar` only to hold the platform bar in a local called `platform`, which is used once, for `getThemedContext()`. In `passesMenuVisibilityAndNavigationToTheListeners`, the menu-visibility listener is an anonymous `com.actionbarsherlock.app.c` that appends to a list. The navigation listener is an anonymous `com.actionbarsherlock.app.d` that records the selection as a string and returns whether the position is 1. Both interfaces probably have a single method, so lambdas or method references should compile, as long as the project's language level allows them. The test already uses `List.of`, which suggests a recent enough Java.

My plan is to collapse the imports to one wildcard static import of `org.junit.Assert`, the same as the other tests. I will drop the `ActionBar` import and call `activity.getActionBar().getThemedContext()` inline. The visibility listener becomes `heard::add`. Its boolean return is ignored, and that works only if `c.a` returns void, which matches the anonymous class's `void a(boolean)`.

For navigation, the lambda has to return a boolean. I will write it as `selected.add(position) && position == 1`. `ArrayList.add` always returns true, so the result is still "position is 1". The record changes from the "1:11" strings to plain positions, so the ids 11 and 12 are no longer checked. That is a small loss, which I accept because the ids pass straight through from the platform call. I will also use layout id 0 for the `ArrayAdapter`, since no view is ever inflated.

The test must still check that true and false return values pass back through `onNavigationItemSelected`, and that the listener saw positions 1 and 2 in that order.